The database migration steps are hard to follow. Each one is named only by a number, and even the numbering is uneven (four-digit names for some, three-digit for others, with gaps). Nobody can tell what a step does without opening it. They also rely on a migration contract and a logger whose names belong to the old app branding. I want each step named for what it does, a plain shared contract for "a numbered step", and the common logger. Fresh installs and upgrades must still end at version 10 with the same data.

The helper keeps a static array of eight MigrationTo objects: Migration0001, Migration0002, Migration0003, Migration0006, Migration0007, Migration008, Migration009 and Migration010. In onCreate it runs every step whose toVersion() is at most DATABASE_VERSION, which is 10. In onUpgrade it runs every step whose toVersion() is greater than oldVersion and at most newVersion. Both loops hold the DatabaseCommandExecutor class lock, log through SolverPlusLogger.i, and call onUpgrade(db, context) on each step. The class names carry nothing except a rough version number. The padding changes partway through, and the gaps probably mean versions 4 and 5 had no step, though I should check that against each class's toVersion() and not assume it.

I am renaming each step after its effect: SetInstallTimeMigration, CreateWebserviceCacheMigration, SetBootTimeMigration, ResetDailyLookupsMigration, RemoteInstallTimeMigration, GenerateDeviceIdMigration, CreateSavedHandsTableMigration and ClearWebserviceCacheMigration. They keep the same order in the array, one for one with the old classes. The contract becomes a small Migration interface with getVersion() and migrate(SQLiteDatabase, Context). "onUpgrade" was misleading as a step method name, because the same method also runs from onCreate. I considered keeping MigrationTo and renaming only the classes. That would have left the confusing method name and the old contract in place, so I am replacing the contract at the same time. The helper's selection logic stays exactly as it is: the same DATABASE_VERSION comparison in onCreate and the same half-open range in onUpgrade. The only difference is that it calls getVersion() and migrate(). The loop variable keeps its name, migrationTo. Renaming it would be cosmetic, and I would rather keep this change focused.

The version each class returns is what matters here. Every renamed step has to report exactly the number its old class reported. If one step shifts by even one, an existing install can skip it or run it twice. The clearest example is the device id: GenerateDeviceIdMigration running again on upgrade would replace a user's id. Moving the array in the same order helps, but I still have to check each getVersion() by hand. DATABASE_VERSION stays at 10.

Logging changes from SolverPlusLogger.i to AppLog.info, with the same message text. The same swap has to happen in DatabaseInitializer, in DatabaseCommandExecutor (where d becomes debug), and in the other callers across the app, or the build breaks. The old MigrationTo type and its step classes have to go too. Anything else that imports them probably still needs a look.

There is an edge case around the lock. The migrations run inside synchronized (DatabaseCommandExecutor.class), and that stays the same. There is also the question of whether SQLiteOpenHelper wraps onCreate/onUpgrade in a transaction. The steps already depend on that behaviour, and moving them to a new contract does not change it.

A Robolectric test should pin two paths. The first is a fresh start through getInstance(app): the database should be at version 10, webservice_cache and saved_hands should exist, the device id should match 32 lowercase hex characters, and the recorded install time should fall within the last minute. The second is an upgrade: put a row in webservice_cache, set the version to 9, close the database, and run DatabaseInitializer.initialize. The database should then be at version 10, the cache should be empty, and the device id should be unchanged. That shows the upgrade path runs the step above 9 and leaves the device id alone.